Looking up an unknown mdeType or enabledState flag on this notification object changes the shared UNDEF constant of the enum. After that, UNDEF reports whichever unknown number was looked up last, anywhere in the process. Setting UNDEF on a notification can then write an unrelated number into mdeType or enabledState, or clear it, depending on earlier lookups. UNDEF should always report no flag. Assigning UNDEF should leave a notification's stored value unchanged, so rows with unknown values survive a read-and-save cycle. Setting null should still clear the field.

Both MDETYPE.getForFlag and ENABLEDSTATE.getForFlag ask FlaggedEnumUtility for a match and fall back to UNDEF. When they fall back, they write the looked-up Integer into UNDEF's non-final flag field. UNDEF is a single constant shared by the whole process, so its flag depends on the most recent unknown lookup from any thread or object. setMdeType and setEnabledState copy aValue.getFlag() into the column. Assigning UNDEF therefore stores whatever that last lookup left behind. The MDETYPE setter comment says UNDEF clears the column, but that only holds while the most recent unmatched lookup, if any, was for null.

The cause is mutable state on an enum constant. I'll make flag final in both enums and drop the reassignment, so UNDEF keeps the null it is declared with. The mutation was probably there to carry an unknown stored value through a get-then-set round trip. To keep that ability without the shared state, both setters will treat UNDEF as "leave the current value alone". A row holding an unrecognised number, once read and written back through the enum, keeps that number. The other option is to let UNDEF write its now-null flag. That would turn every unknown value into null on save, which loses data, so I prefer the no-op.

The null branch of each setter stays as it is: passing null still sets the field to null, so callers that want to clear the column still can. Known constants keep mapping to their flags, for example ENABLED to 1, DELETED to -1, CONDITION to 1 and MESSAGE to 2. The comments in the setters and in getForFlag need rewriting. The old wording describes UNDEF as clearing the column and UNDEF.getFlag() as tracking the last lookup, and both will be false.

Some code may read UNDEF.getFlag() after a lookup to recover the raw number. That still needs a look across the project. Such code would now get null and should read the field directly instead. Callers that relied on setting UNDEF to clear mdeType would now keep the old value and must pass null instead, so those also need checking. The enums are also marked @Deprecated on UNDEF, so usages are hopefully few.

Tests should pin down the following. After getForFlag is called with an unknown Integer, and separately with null, UNDEF.getFlag() is still null and the result is still UNDEF. Setting a known value, then UNDEF, leaves the known flag in place for both setters. Setting null afterwards clears the field. Each known constant still stores its own flag. A repeat of the unknown lookup followed by setting UNDEF on a fresh object must leave its field null rather than picking up the unknown number.